The position fields on the area and node types are called x, y and z. That reads like pixel or world coordinates, but they are grid positions. The mouse condition compares mouseX, mouseY and mouseZ against them, which makes the code easy to misread. These fields should get names that say what they index, with no change in behaviour.

Today execute() compares mouseX, mouseY and mouseZ against area.x, area.y and area.z for an exact click. For a node it checks mouseX between node.x and node.rangeStart, mouseY between node.y and node.rangeEnd, and mouseZ equal to node.z. The right-button check must also pass. On a match it sets mouseX, mouseY and mouseZ to -1. The field names x, y and z hide that these are column, row and panel indices. I'm renaming the fields on the shared position types to column, row and panel rather than adding accessors or aliases. Keeping two names for the same value would let them drift apart. This keeps each comparison and bound exactly as it is. Only the names change: x becomes column, y becomes row, z becomes panel.

Every other reader of those fields has to move to the new names in the same step, or the build breaks. That includes the area and node definitions themselves, their parsers and any other conditions. I still need to search the project for them. A test should pin down that MouseCondition matches on the same inputs as before, in both the area and node branches. It should also check that a match still resets the position to -1, so only the first condition that checks a click consumes it.